The time stickers (the three clock styles and the timestamp) carry a layout reference under a generic name that reads like the sticker's own view, not the time-format layout it maps to. The field should say what it means, so that code choosing how to render a time sticker is not misread.

Today the sticker list builds plain entries from just a resId. The four time entries also pass layoutId: ic_time_1 maps to time_format_red_clock, ic_time_2 to time_format_box, ic_time_3 to time_format, and ic_time_stamp to time_format_blue_clock. The value picks which time-format layout a selected sticker turns into. The name layoutId suggests the sticker's own layout, which is the confusion. I am renaming the property on StickerModel itself to mappingLayoutId rather than keeping layoutId as an alias. An alias would leave two names for one idea. These call sites use named arguments, so every one must move to the new name. The compiler will flag any I miss, and the other places that read the property probably need a look too.

In the same pass, the OnImageEditedListener callbacks onStickerSelected and onTextAdded take nullable parameters. Every implementer has to match the new signatures and handle null. A test should check that each of the four time stickers still resolves to the same layout as before. It should also check that entries such as ic_add_blue and ic_social_media have no mapping.